The unit tests for the MunbynBulkPrint plugin's `send` call are harder to read than they should be. They carry their own hand-written hex encoder and build byte arrays only to convert them straight back to strings. Expected packet sizes use two different list styles. The rejection test mixes a table of cases with separate, long assertion blocks. I want the same behaviour covered: packet splitting, the size clamps, the UUID forms, the empty value, and each rejection message with no write. Each check should read as one short line, so new cases are easy to add and review.

Right now the test builds its payloads as byte arrays in `payload(size)`, filling each byte with `i * 7`. A private `hex` helper turns bytes into uppercase two-digit pairs with `String.format`. Almost every caller immediately wraps `payload(...)` in `hex(...)` before handing it to `print`. Only `writesThePayloadToThePrinterInPackets` uses the raw bytes, and only to compare against what the fake characteristic received, through `assertArrayEquals`. Expected packet sizes go through `Arrays.asList`. The empty-write checks already use `List.of()`, so the file uses two styles for the same thing.

The rejection test is the messiest part. Three cases sit in a `String[][]` table and run through a loop. Three more follow as separate `assertEquals` calls against `host.rejection("MunbynBulkPrint", "send", ...)`, because they need extra `put` calls that the table can't hold. A reader has to look at two shapes to see six rules, and the table quietly relies on `print(null)` producing the missing-value case.

My plan is to make `payload(size)` return the hex string directly, using `HexFormat.of().withUpperCase().formatHex`. That lets me drop the hand-rolled `hex` helper. In the packet test I compare the hex of the received bytes against the payload string. This checks the same bytes and gives a readable diff when it fails. I'll still build the expected bytes the same way so the fixture data doesn't change. The uppercase setting matters only for matching the expected string's case. The plugin presumably accepts either case, but I won't lean on that. I also need to confirm that the JDK running these Robolectric tests is 17 or newer, since `HexFormat` needs it. If it isn't, I'll keep a small local encoder instead.

For the rejections I'll add an `assertRejects(message, options)` helper where `assertPrints` now sits, after `packetSizes`. Then every case becomes one call: the missing value, the odd-length "012", the oversized `payload(6001)`, the unknown device "AA:BB:CC:DD:EE:02", the bad service "fff", and the missing characteristic "ff09". A helper fits better than a bigger table because half the cases change fields other than the value, and the table only varied the value. The final `assertEquals(List.of(), packets)` stays, so none of those rejections may write anything.

In `followsItsRules` I'll inline `payload(600)` at each use instead of holding a shared string. The expected splits stay the same. The default case with no packet size gives 128, 128, 128, 128, 88. A 50-byte payload with packet size 10 gives 20, 20, 10, which shows the lower clamp of 20. A packet size of 1000 gives 512, 88, which shows the upper clamp. I'll also switch every expected-size list to `List.of`. Both compare equal to the `ArrayList` that `packetSizes()` returns, and `Arrays` and `assertArrayEquals` then drop out of the imports. I'll move `assertPrints` up beside `payload`, leaving `packetSizes` between the two assertion helpers.

What the tests must still pin down doesn't change. The 300-byte payload arrives byte-for-byte in 128, 128, 44 packets. The clamps and the default packet size still hold. The four- and eight-digit UUID forms and a lowercase device id still resolve. An empty value writes nothing. Each rejection message text is checked exactly. Nothing in the plugin itself changes.